On the big-address detail screen, tapping either of the two buttons before the address data has loaded crashes the app, because the loaded address object is still empty. Also, when the load fails with -1 or an unexpected code, the progress dialog stays on screen. Taps should be ignored until data arrives, and the dialog should always close.

Both click listeners read from `bigAdressBean1`. The install-gas one calls `getBuildingType()` and the other calls `getId()`, yet the field is probably only filled once the network callback succeeds. Until then it is null, so a quick tap throws a NullPointerException. The simplest fix is to return early from each `onClick` when `bigAdressBean1` is null. I could disable the buttons until the load finishes instead, but that means tracking button state in several places, and the guard is local and enough. In the first listener I'll put the check before `getBuildingType()`. The id and address are written to the bundle before that, which does no harm, since the bundle is discarded on return.

In the result switch, the failure branch dismisses `processDialog`, but case -1 only breaks, and there is no default branch, so any other code leaves the spinner up forever. I'll add a default that shares the -1 branch and dismisses the dialog. A test should check that taps before loading neither crash nor navigate, and that the dialog closes for -1 and for an unknown code.